The discover results list stores the first request argument under misleading names. The adapter's setter and field talk about a "page index", and the result activity calls it a discover type, yet the value is really the gender filter sent to the tag-match request. The naming should say so, so the paging logic isn't confused with it.

In DiscoverListAdapter, createRequest passes pageIndex2 and the adapter's own pageIndex to ApiRequests.tagMatchRequest. pageIndex2 is set through setPageIndex, which DiscoverResultActivity calls with a value read from the "DISCOVER_TYPE_KEY" intent extra and stored in discoverType. Having two page indices side by side, one of which is not a page at all, invites mistakes in the paging code. Since the value is the gender filter for the match query, I'm renaming the field to gender and the setter to setGender, and updating the comment that refers to the setter.

Behaviour must stay identical. The same integer still goes in as the first request argument with the default 0, and the page index still goes second. The activity's field becomes gender too. I'm leaving the intent key string alone, because other code probably sends it and changing it would silently break callers. I should still check whether anything else calls setPageIndex. A test could confirm that after setGender(1), createRequest builds the same request as tagMatchRequest(1, pageIndex).